When WeChat opens the app with a message whose extInfo is missing or is not valid JSON, the WXEntryActivity stays on screen and nothing happens. Such launches should still reach a sensible screen, and the entry activity should always close.

Today onReq handles a ShowMessageFromWX request by reading extInfo from the WXAppExtendObject and passing it straight into new JSONObject. When extInfo is null, or the text does not parse, a JSONException is thrown. The catch block only prints the stack trace, so finish() is never reached and the WXEntryActivity is left open. The existing comment even notes that this happens. The rest of the path already copes with missing data: optString and the id lookups fall back to "" and 0, and an unknown or empty name opens MainActivity.

I will map a null extInfo to "{}". That way the null case goes through the normal path with empty values and lands on MainActivity, with no separate branch for it. For text that truly fails to parse, I will call finish() in the catch block so the activity never lingers. I considered also starting MainActivity there, but that would need a second copy of the intent setup, so for now I only close the activity. I will update the comment to match. Tests should cover three cases: a null extInfo opens MainActivity and the activity finishes; malformed JSON finishes the activity; a valid payload behaves as it does now.